The renderer property on AdNetworkParams is called adRenderer, which is redundant inside an ad-params class and reads inconsistently with hasRenderer(). Rename it to renderer everywhere it is used, Kotlin and Java callers alike, with no change in behavior.

AdNetworkParams holds a nullable ScarBiddingRedirectData in adRenderer. hasRenderer() checks it against null, and destroy() calls clearRawTag() on it, then nulls it before cancelling the scope. Several places assign it: the InMobi banner factory before parsing, InterstitialAdapterFactory2 when redirect data exists, the five-iteration loop in AdProviderContract, and the Java AdFlow loop through setAdRenderer. The "ad" prefix adds nothing on a class that is already about ads, and it doesn't match hasRenderer(). I'm renaming the property in place rather than adding an alias or a deprecated accessor, because every call site is inside the project and can be updated at the same time.

Because of Kotlin property naming, the Java accessor becomes setRenderer/getRenderer, so AdFlow needs updating as well. Any other reflection or string-based access probably still needs a search. Behavior stays the same, so a test only has to confirm that hasRenderer() tracks assignment and that destroy() clears the field.